In the code that builds each point's answers for the student paper, the local variables have misleading names. The image answer is held in a variable called `recordAnswer`, and the recording answer in `recordAnswer2`. A reader can easily mix the two lists up. The names should match what each variable holds, with no change in behaviour.

Inside the per-point loop, I build an ImageAnswer from imageAnswerList when that list is non-null and non-empty, and then add it to imageAnswers. The variable holding it is named recordAnswer. The real RecordAnswer, built from recordAnswerList and added to recordAnswers, gets the leftover name recordAnswer2. Either value stays null when its source list is missing or empty. That null still gets added, because the comments say setAnswer reads these lists by the same index e.

I'm renaming the image variable to imageAnswer and the recording one to recordAnswer. The order of the two names is what confuses readers, so a rename is the whole fix. I'm not restructuring the loop. The null-insertion rule and the order of the add calls stay exactly as they are, so index alignment can't drift. Both variables are local to this block, so nothing outside it needs to change. A test is hardly needed. If I wrote one, it would check that a point with no images or recordings still adds null to both lists and keeps their lengths equal to the point count.